Conversation messages are still read and written through the old per-conversation table accessor (`getCogroupTable`, returning the `db.safe` `MessageTable`). Every caller should use the channel message store instead, so that the last-message refresh, saves and fingerprint lookups all work on one consistent store.

Right now `ChatObject.refreshLastMessage` asks the data manager for `getCogroupTable(getKey())`, which returns a `MessageTable` from the `db.safe` package. It then loads the single latest message into a `ChatMsgList` when the table is non-null. The same accessor is called in other places: the recent-record protocol's `loadNewest`, fingerprint lookups in `ChatMsgBase`, `ShareDb` and the web file manager, and saves in the short-video and web-file background code. If only some callers move, reads and writes probably end up on different stores.

So I am switching every caller to `getChannelTable`, which hands back a `MsgDb`. I am not keeping a second accessor alongside it. `MsgDb` has to offer the same `loadLatest`, `loadNewest`, `findByFingerprint` and `save` operations; that still needs a check. I keep the null guard in `refreshLastMessage`. Other callers dereference the result directly, so whether `getChannelTable` can return null needs a look. A test should save a message through the web-file path and then check that `refreshLastMessage` shows it as the chat's last message.